Animated ("motion-") stickers always load their artwork from a fixed default host, even when the app is configured to talk to a different server. The artwork should come from the same configured server the app already uses, so stickers work on non-default deployments.

Right now stickerAsset builds the URL for a valid motion id from a literal default origin, trimmed of its trailing slash and followed by the StickerArtwork WebP path. Art stickers resolve to local assets and are fine. The trouble is that the motion artwork lives on the app's own server, and that server is chosen through the replica.origin setting, which ReplicaApi probably reads too. A deployment that points elsewhere still gets sticker URLs on the default host. Now that the picker opens from a message's Stickers action and the thread hosts sticker motion, this will show up in use.

I'll read System.getProperty("replica.origin") and fall back to the existing default when it is unset, keeping trimEnd('/') so an origin with or without a trailing slash yields exactly one slash. The id validation stays as it is. A test should pin the default URL, a custom origin with and without a trailing slash, and null for malformed motion ids.